The intro screen activity has a few style inconsistencies that make it stand out from the rest of the class and trip up lint and code review. One field uses a snake_case name while every other field is camelCase. Some view lookups wrap the resource ID in redundant extra parentheses. One method call is oddly split so that its closing parenthesis sits alone on the next line. The class should read consistently, with no change in behaviour.

ActivityIntro keeps its views as private fields: viewPager, circleIndicator, layoutNext, tvStart, ivIndicator1, and so on. All of them are camelCase except the TemplateView, which is named my_template. That name probably just mirrors the layout ID R.id.my_template. The field is assigned in initUI and read in loadNativeAds, where it goes to Utils.INSTANCE.loadNativeAds with the native ad unit string. I'll rename it to myTemplate and update both places. The layout ID stays as it is, because renaming it would mean editing the XML for no real gain. The field is private, so nothing outside this class can refer to it. I should still search the file for any other my_template use I might miss.

The other two fixes are purely cosmetic. The circleIndicator and layoutNext lookups pass their IDs inside a second pair of parentheses, which is legal Java but only adds noise, so I'll drop the extra pair. In setIndicator1, the second setImageResource call breaks after ic_indicator_unactive and puts the closing parenthesis on its own line, so I'll join it back onto one line. None of this changes what runs: the same views are found, the same drawables are set and the same ad load is triggered. A compile plus a quick launch of the intro screen, checking that the native ad template still fills in, is enough. There's no logic worth a unit test.